Five block-item registrations in ModItems (antler trophy, red panda rug, field desk, jelly lantern, blubber lantern) wrap the block supplier's result in an explicit cast to class_2248. The beaver dam entry, built the same way, has no cast. The doc comment claims the cast guards against a ClassCastException, and the beaver dam comment calls out the missing cast as a difference. This inconsistency and the misleading comments make readers think the registry entries are loosely typed. All block-item entries should read the same way, with comments that describe only what the code does. Registration behaviour must not change.

Each class_1747 entry in ModItems is registered through item() with a supplier, so ModBlocks.X.get() runs only when the supplier runs. Five entries cast that result to class_2248 before passing it to the class_1747 constructor. BEAVER_DAM passes ModBlocks.BEAVER_DAM.get() straight through. Its comment points out the missing cast as if it were a special case, and the comment above ANTLER_TROPHY says the cast throws ClassCastException for a non-block value. If BEAVER_DAM compiles without a cast, the ModBlocks entries probably already expose a block type from get(). In that case the casts do nothing, and the comments describe a safeguard that isn't doing any work. I still need to check the declared type of each of the five ModBlocks fields, not just assume they match BEAVER_DAM.

Making the other entries look like BEAVER_DAM is better than adding a cast to BEAVER_DAM for consistency. A cast on an expression the compiler already knows is a block hides the real type information and suggests the registry is untyped. If get() returns a generic type bound to a block, the compiler still inserts whatever runtime check erasure needs. So dropping the source-level cast should not change what happens at runtime. Once the casts are gone, nothing else in the file uses the class_2248 import, so it goes too. The ANTLER_TROPHY comment keeps only its deferred-evaluation point, and the BEAVER_DAM comment drops the remark about passing the result without a cast.

The same redundant-cast pattern shows up elsewhere and is worth fixing at the same time. BathysphereItem casts the result of ModEntities.BATHYSPHERE.get().method_5883(level) to Bathysphere. FinderItem casts class_3417.field_14725.comp_349() to class_3414, and dropping that cast makes its class_3414 import unused. In the Bathysphere case the null check after method_5883 must stay as it is, because a cast never filtered null anyway.

The first check is compilation. If any of the five ModBlocks fields is declared with a wider type than a block, removing its cast breaks the build, and that would mean the field type needs fixing, not the cast kept. A test should register the items and confirm that each of the five block items plus the beaver dam resolves to a class_1747 tied to the matching block. It should also confirm that the supplier still runs lazily, so no block lookup happens during static field initialisation.